The test reset pins Joda time to 07:00 today. When the suite runs after midnight but before 07:00, that puts the test clock ahead of the real system clock. Code that measures time-outs with System.currentTimeMillis() then sees inconsistent times. The test clock should stay before the questionnaire window without ever running ahead of real time.

Right now the reset in TestApp calls setCurrentMillisSystem and then applies an offset so Joda's clock reads 07:00 on today's LocalDate. That keeps tests clear of the default project's 09:00–21:00 questionnaire window. But between midnight and 07:00 the offset is positive, so Joda time is ahead of System.currentTimeMillis(). The app also reads System.currentTimeMillis() for time-outs, so the two clocks disagree about "now" and time-out logic can behave oddly. The fix is to take today's 07:00 and, if it is still in the future, step back one day. The result is the most recent 07:00 that has already passed, and the offset is never positive. I keep the offset approach because it lets Joda time still advance with real time during a test.

There is a side effect. During those early hours Joda's LocalDate becomes yesterday. Anything that compares Joda dates to wall-clock dates can break. R2D2LogSynchronizerTest.dailyLogFilesAreUploaded names log files by the real date, so it needs to restore the system clock before it computes today. A check worth pinning down is that, after the reset, Joda time is at or before System.currentTimeMillis() and reads 07:00.